The SleepStageYearBinding factories, meaning the two deprecated inflate overloads and bind, refer to their layout by a hard-coded integer, 2131558655. The same is true of many other binding classes. If resources are added or reordered and the ids shift, these calls inflate or check against the wrong layout. The layout should be referenced by its named resource, so that it stays correct whenever resources change.

Each of the three deprecated factories in SleepStageYearBinding passes the literal 2131558655 to ViewDataBinding.inflateInternal or to bind. That number is only a snapshot of whatever id the layout had in one build. The comments already say the cast holds only for this layout id, and bind's cast fails if the view came from a different layout. So a stale number breaks inflation or makes bind throw, and the compiler gives no warning. The fix is to import the app's R class, com.lanvevio.slaaplekker.R, and pass R.layout.fragment_sleep_stage_year instead. The build then resolves the id each time. I could instead re-check the constant against the current generated R and leave it as a literal, but that only postpones the same breakage.

All three call sites have to change together. If only inflate moved to the resource name, inflate and bind could refer to different layouts. The same treatment applies to the sibling bindings (ChangePassword, BreathYear, ReportA, BPYear, DateTab2, RoutineYear and others), each with its own layout name. I still need to confirm that a layout named fragment_sleep_stage_year exists under that package's R. A test should inflate through this binding and check that the returned object is a SleepStageYearBinding. It should then call bind on that root view without a ClassCastException.